When saving the create-account form fails, or the save returns no data, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the save does not produce usable data, so the user can retry or correct the form.

Right now saveForm calls service.saveForm and only acts inside formSave?.let when res.success is true and res.data is non-null. In that branch it sets formGuid, calls startFormValidation, and then calls LoadingDialog.dismiss(). Every other outcome skips the dismiss. That includes a null result, success being false, and data being null. The existing comment even admits the dialog stays open in those cases. That is the bug.

I could add else branches inside the let and a separate null handler. The simplest fix, though, is one guard right after the service call that dismisses when formSave is null, not successful, or has null data. That is exactly the complement of the success condition, so the dialog is dismissed once on each path and never twice. I'll update the comment to match. If the service call throws, neither dismiss runs, so that case still needs a look. A test should pin down that each failure shape (null, success false, data null) dismisses the dialog, and that the success path still dismisses only after startFormValidation.